On the height calculation screen, the input field holding the height is stored in a field called `length`, even though the screen asks for a height and its blank-input toast says "Height should not be blank". Other screens have the same kind of leftover names. A reader easily mistakes which measurement the code handles. The names should match what each screen collects, and behaviour should not change.

In the height calculation activity, the EditText bound to R.id.editText1 lives in a field named `length`. The field has three uses. The click handler trims its text to reject blank input with the "Height should not be blank" toast. The handler then parses it with Double.parseDouble, showing "Enter a valid number" on a NumberFormatException. There is also a `breadth` field, so `length` suggests a length/breadth pair that this screen does not have. The name was probably carried over from a sibling screen that really does take a length. I'm renaming the field to `height` and updating the binding, the blank check and the parse. The view id, toasts, trim check and parse stay as they are, so behaviour is identical.

I'm renaming rather than adding a comment, because the field name is what every use site reads. The same cleanup runs across sibling screens. The length lookup screen's local `age` becomes `lengthText`. The result screen's `length` field becomes `result` and its local becomes `resultText`. In both Ayadi activities, Y_Sanskrit and Y_English become Y_Yoni_Result and Y_Dikpathi, after what the views actually show. No test needs to change. A check could confirm that blank input still shows the height toast and non-numeric text still shows "Enter a valid number".